SuspendTaskCoroutine does not compile against the current type layout. The bare LifecycleOwner it uses for a fragment's view lifecycle owner no longer resolves to the androidx type. The adapter field on the list state is no longer declared as ClipsActionAdapterBase. Both local declarations need to match the real types again.

One body of SuspendTaskCoroutine reads getViewLifecycleOwner() from the target Fragment and passes it on with a fixed STARTED state. It stores that value in a local typed with the bare name LifecycleOwner. That simple name probably now resolves to a different LifecycleOwner from an import or the same package, so the assignment does not type-check. Removing the import could break other uses in the file. Qualifying this one declaration as androidx.lifecycle.LifecycleOwner is narrower and leaves every other reference as it is.

Further down, the code reads listState.recyclerViewAdapter into a local named lockables. It checks that local for null and calls Preconditions.throwUninitialized if it is. The field's declared type has changed to AdapterHost, so the local must change to match. I still need to confirm that AdapterHost exposes every method later called on lockables. A compile of this file plus the other changed files is the main check, and a test could pin down that the uninitialized-adapter path still throws.